The usage example at the top of the Start test's documentation is unreliable to copy. A failing run is probably retried, which replays the steps and repeats their output. The sample probably types into a field id that the login screen does not use. The example should run once and work as written.

The class comment tells people how to drive the app under Robolectric: run the Start test through Maven and pass a semicolon-split list of steps in -Dsteps. The sample types a phone number into et_username, clicks btn_login and takes a shot. I think two things are wrong. First, the build probably sets Surefire to rerun failing tests. When a step fails, the whole step script then runs again, with duplicate output and duplicate screenshots. Second, the login field's id is probably just username, so the "type" step in the sample would fail as written. I still need to check that against the layout.

I am only changing the comment. The fix is to pass -Dsurefire.rerunFailingTestsCount=0 on the command line and use the real field id. Removing the rerun setting from the build would also affect the real tests, so the override belongs on this ad hoc run only. There is no code to test. I will just run the updated command once to confirm it behaves as described.